The activities set their status bar colour through several different helper imports: different package names, different method names, and in one case an unclear-named class. The status bar should be coloured the same way everywhere, through one shared helper, so the screens stay consistent and are easier to maintain.

Right now ControlActivity imports StatusBarHelper from statusbar.helper and calls setStatusBarColor with the gray_bg colour. CalibrationActivity does the same thing through lib.statusbar. ConnectActivity uses statusbar.helper. UpdateActivity calls a_2.a from b.a, a name whose purpose is unclear. That means there are several copies or aliases of one job: tinting the status bar for an activity. I want a single helper in ui.statusbar with one method, setColor(activity, color), and every activity should point at it. I am not adding a per-activity wrapper or leaving the old names as aliases, because either would keep the split alive.

For ControlActivity the fix is only the import and the call. The colour argument stays as getResources().getColor(R.color.gray_bg), and the call still comes right after ButterKnife.bind. The other activities need the same swap. UpdateActivity keeps its white colour. The old helper packages should probably be deleted once nothing imports them, and I still need to check that. A test, or at least a manual check, should confirm that each screen still gets its old colour after the switch.